The CheckoutFactory interface that OrderSummaryPresenter relies on still uses the old order-summary state types and imports Promotion from an Android feature package. The presenter now works with the new order-summary state model and checkout-layer types. The factory signatures need to match, so the presenter and its mappers compile against one consistent model rather than a mix of old and new types.

Right now CheckoutFactory's methods return nested types of OrderSummaryViewState: Summary from createSummary, and PriceBreakdownPromotion, SelectedState and PriceBreakdownGiftCard from the other builders. Promotion comes from app.client.store.android.features.purchase. The new OrderSummaryPresenter extends BaseViewModel<OrderSummaryState> and imports Promotion from app.checkout. SelectedRateMapper is being switched to assign selectRate's result to OrderSummaryState.SelectedState. As long as the interface still declares the old types, those callers won't line up with it. I'll move every return type to the matching nested type of OrderSummaryState, and point the Promotion import at app.checkout.Promotion.

The summary type isn't a straight rename. The presenter's state calls that piece the footer, so createSummary returns OrderSummaryState.Footer rather than a Summary type. The method name and parameters stay as they are. createPriceDetails, formatTotal and formatAddress keep their signatures. Each implementation of CheckoutFactory has to change its return types the same way, and that still needs a look across the project. The remaining imports of PaymentCard, GiftCard, CheckoutMode, PurchaseFlowError, CustomerAddressInformation and ShippingRate stay. A test should pin down that selectRate, called with a selected handle, a list of rates and a product id, returns the expected OrderSummaryState.SelectedState. It should also check that createSummary yields a Footer for each ShippingState variant.